The field verification screen still uses the AMap location and map types, but the app is moving to the Tencent map and location SDK, and the shared LocationHelper now reports results through a different callback. The field screen must keep finding the user's location with the new SDK and must still block the next step when location fails.

FieldLocationCallback currently implements LocationHelper.LocationListener. It receives an AMapLocation in onLocationReceived and gets failures through onLocationError. On success it hides the loading view and stops location after the first fix. On error it shows "定位失败，请重试" and leaves the location empty, so the next-step check keeps blocking until a retry succeeds. Now that LocationHelper is built on the Tencent SDK, it expects LocationHelper.LocationCallback, with onLocationReceived taking a TencentLocation and failures arriving in onLocationFailed. I am switching the callback to match the helper directly. A small adapter that turns Tencent results back into AMap types would keep the old SDK on the classpath, which is the thing we are removing. I keep the same flow: hide the loading view, stop after one fix, and leave the failure text and empty-location behaviour as they are. The LatLng import moves to the Tencent model in both this class and the activity.

The part of onLocationReceived that reads coordinates and the address still needs a look against the TencentLocation getters. The activity also has to change. It should register through setCallback, and onDestroy should call stopLocation, probably because destroyLocation no longer exists on the helper. The presenter calls need to follow their new names too. A test should confirm two things. A successful fix hides the loading view, stops location and fills in the position. A failure shows the retry text and keeps the next step blocked.